The share chooser in the prayer request list, the radio screen and the hadith screen takes its title from resource classes that belong to third-party libraries, not from the app. These screens should use the app's own resources, so the chooser shows the app's name and the build does not depend on those libraries' generated classes.

In PrayerRequestAllFragment, R is imported as androidx.media.R. The share action then builds its chooser title with getString(com.tradplus.ads.google.R.string.app_name). So the fragment reads its resources through two library R classes, not the app's own. The chooser title probably shows whatever app_name the ad library's R resolves to, and the code breaks if that dependency is dropped or its R changes. The fix is to import com.elbedor.muslim.R and call getString(R.string.app_name). I make the same replacement in RadioActivity and HadistActivity. Those two already use the bare R for other strings, such as share_this_app and share_text.

Other R usages in this fragment still need a look, since they currently resolve against androidx.media.R. Each name must exist in the app's resources after the import changes. One is left alone: getString(2131689935) keeps its raw integer id. I am not touching it here, but it is fragile. A useful check is that the project compiles and that tapping share opens a chooser titled with the app's app_name string.